The deep-scan result listeners cast `activity.binding` to `ActivityDeepScanResultBinding` every time they touch a view. They also import that binding class only to do the cast. This clutter makes the title-fade and ad-visibility logic hard to read. The listeners should read the result activity's binding directly, without changing behaviour.

Today `AppBarOffsetListener.onOffsetChanged` turns the vertical offset into a ratio of the total scroll range, clamped between 0 and 1. It then sets `resultHeader`'s alpha to one minus that ratio, and it reaches the header through an explicit cast of `activity.binding`. `DeepScanResultAdListener` does the same cast before every access to `nativeAdContainer` and `functionList`. The casts only make sense if the field is declared with a looser type than the concrete binding. That probably means `binding` on the result activity needs to be typed as the result binding, or already is. I still need to confirm that before dropping the casts, or the listeners won't compile.

I'm removing the casts and the now-unused `ActivityDeepScanResultBinding` import from both listeners together, so they stay consistent. I'm not adding a local typed variable or a helper getter, because direct field access is simpler. The arithmetic stays exactly as it is: clamping, the sign of `verticalOffset`, and dividing by `getTotalScrollRange()`. That includes the case where the scroll range is zero. In the ad listener, nothing changes about the `functionList` visibility gate, the `"nt_result"` placement, or the `ntResultEnabled` flag. A quick check should confirm that the header is fully opaque at offset 0, fades to fully transparent at full collapse, and that the ad container still hides whenever loading fails.